The base activity has hard-to-read noise. The download progress percentage is built from a pile of redundant casts and parentheses, and the permission-tip helper copies its arguments into extra final locals only so the click listener can use them. The code should be tidied so the percentage and the permission request read plainly, with exactly the same behaviour as today.

In the Downloading branch, the progress text casts both getDownloadSize() and getTotalSize() to float, multiplies by 1.0f, divides, multiplies by 100.0f, and then truncates to int. Multiplying the download size by 1.0f already promotes the arithmetic to float, so the explicit float casts and the extra parentheses add nothing. I can write it as the size times 1.0f, divided by the total, times 100, then cast to int, and get the same truncated percentage and the same string around it. The Downloading branch in FirmwareVersionActivity computes its percentage the same compact way. I am not changing what happens when the total size is zero; that is a separate question.

In popupPermissionTip, str and i exist only so the anonymous OnClickListener can capture permission and requestCode. Neither parameter is reassigned, so the listener can capture them directly, provided the project compiles at Java 8 source level or higher. That still needs a look. The change ripples outward in small ways: the MainActivityB caller can pass the permission, string resource and request code inline, and the other activities have similar redundant casts and String.valueOf wrappers to drop. A test should confirm that the progress text shows the same percentage for a given download size and total, and that accepting the tip requests the same permission with the same request code.